The list view test for rounded option corners only checks that the top row's corner radii mirror the bottom row's and that the middle row is square. If no radius were applied at all, every array would be zeros and the test would still pass. The test should fail when the outer corners lose their rounding.

In ListViewsTest, the corner check reads the radii arrays from the first, middle and last children of the list. It then uses top[0] as the reference value. The top row is expected to have that value on its first four entries and zeros on the rest. The bottom row is expected to be the reverse, and the middle row all zeros. Because the expected arrays are built from top[0) itself, a top[0] of zero makes every comparison agree with an all-zero array. So a regression that drops the rounding entirely would go unnoticed.

The fix is one assertion that top[0] is strictly greater than zero. I'll add it before the array comparisons, which needs assertTrue added to the static imports. I prefer this over hard-coding an expected radius. It keeps the test independent of the exact dimension, which probably depends on density or resources. It still pins down that rounding is actually applied and that the top and bottom rows share it.